The MFA manager's setup section (the Authenticator App, SMS Code and Email Code cards) should be built by SecuritySettingsCardContent rather than by a duplicate column built elsewhere. For that, the card content has to accept a plain Kotlin (String) -> Unit callback. Today its callback and click handlers are typed with unclear interface types, so ordinary lambdas cannot be passed in. The goal is one source for these rows.

SecuritySettingsCardContent takes its onConfigureMethod as x8.k_2. It builds three click actions from that callback: ConfigureAuthenticatorClick, ConfigureSmsMethodAction and ClearChatConfirmAction. It casts each remembered action to x8.a_2 before handing it to je.b. SetupMethodsSectionContent receives a (String) -> Unit and cannot pass it through, so it builds its own column of the same three je.b rows. That copy can drift from the card content: it uses ChooseAuthenticatorAction and EmailMethodChooser where the card uses other classes. I plan to type the constructor parameter as (String) -> Unit and the three casts as () -> Unit. SetupMethodsSectionContent can then return SecuritySettingsCardContent(onConfigureMethod). Wrapping the lambda in an adapter at the call site would keep the odd types and still leave two code paths.

I still need to check that the three action classes accept a (String) -> Unit and implement () -> Unit. Otherwise the casts fail at runtime, not at compile time. SelectorLambda is gaining x8.k_2 alongside its function type, probably so callers of either shape keep working. I must keep the impl.r(false) calls paired with their V calls. A test should tap each card and check that onConfigureMethod receives the expected method string.